The user repository's two list-style methods, fetchUserIds and getBlacklist, still take Repository.ResultCallback. The follows and blacklist repositories they forward to are moving to a paged loading API. These two methods should take the paged repository's result callback, so callers and the implementation agree on one callback type.

Right now the interface declares fetchUserIds and getBlacklist with Repository.ResultCallback. The implementation forwards them to FollowsRepository.fetchUserIds and BlacklistRepository.loadBlacklist. Those delegates are being reshaped around a common load method that reports through PagedRepository.ResultCallback. Keeping the old callback type here would force an adapter in the implementation, or leave two callback types for one kind of result. Changing the parameter type at the interface is simpler. The payloads stay as they are: Collection<Long> and Collection<BlacklistRelation>. The javadoc still holds, because results still arrive as a whole collection, but it names Repository.ResultCallback and should probably be updated to the paged type.

The implementation has to match. Both overrides switch to the new callback type and call load on the follows and blacklist repositories. Every caller of these two methods needs a look, since anything passing a Repository.ResultCallback will stop compiling. A test should check that each method hands its id and callback through to the delegate's load, and that the full collection reaches the callback.